When a supplier stops a price level that goods still use, the confirmation dialog tells them how many goods are at that level, but they cannot see which goods those are. They have to cancel, hunt for the goods elsewhere, and come back. The count in the dialog should be tappable and open the list of those goods, each showing its price at that level. Then the supplier can check what stopping the level will affect before confirming, and the dialog should still be there to confirm afterwards.

Today the stop flow in the price level screen works like this. Tapping btn_switch_status on a level in use brings up DiscontinuateDeleteDialog. Its tvContent only states the count as text, and tvConfirm stops the level. The existing test clicks confirm straight away and waits for "(已停用)" in tv_price_status. An unused level such as 零售价 is still removed directly through btn_delete. Nothing lets the user go from that count to the goods behind it.

I plan to make the count inside tvContent a ClickableSpan rather than making the whole text view clickable. The rest of the sentence should stay plain text, and only the number should act like a link. The span opens CustomPriceActivity filtered to the chosen level, and each row's tvPrice shows the level name and that goods' price. Opening a new activity is better than widening the dialog into a list. The custom price screen probably already knows how to render per-goods prices, so I'd reuse it. Otherwise I'd need a second list implementation inside a dialog. Whoever builds the dialog must hand it the level, probably its id, so the span can pass it on. The dialog must not dismiss when the span fires, because the user comes back to confirm. I also need to check that tvContent gets a movement method so taps reach the span on a device.

The test should fire the first ClickableSpan in tvContent and expect CustomPriceActivity to open. Its recyclerView must list exactly JX2304, with a tvPrice of the form "批发价:", then any non-digit currency prefix, then 118.00. After that, clicking tvConfirm on the same dialog must still stop the level. That checks the dialog survived the detour.